When a suspended Realm transaction fails, the error is only logged and the call returns as if it succeeded. Callers cannot tell a failed write from a successful one, so they may continue on bad assumptions. Failures should surface to the caller as an exception.

Right now Realm.suspendTransaction wraps an async transaction in a suspended coroutine. The OnSuccess callback resumes with Unit. The OnError callback logs through MBLoggerKit.e and then also resumes with Unit. So the throwable is swallowed, and the comment there even admits that callers see failure and success alike. Anything awaiting this function proceeds as though the data were written. The fix is to resume the continuation with the throwable via resumeWithException, which needs that import. I keep the log call so diagnostics stay the same. I also keep the throwable unwrapped so callers can catch specific types.

This changes the contract. Existing callers that relied on never getting an exception will now propagate it, and each call site probably needs a look to decide whether to catch. A test should run a transaction that throws inside its block and assert that the suspended call rethrows the same throwable. It should also check that a successful transaction still returns normally.